The booking detail component builds its presenter provider through an unclear call, `a.a.a_2.a(...)`, instead of Dagger's standard scoping wrapper. Readers can't tell what it does, and it doesn't match the other components. It should clearly cache one presenter per component.

Today `presenterProvider` wraps the `BookingDetailPresenterFactory.create(...)` result in `a.a.a_2.a(...)`. Its name tells me nothing. The rest of the class already uses named Dagger types: `Provider`, `Factory`, `Preconditions`, `MembersInjector`. The sibling components are moving from `javax.a.a_2` and `a.a_2` to `Provider` and `MembersInjector`, and they now import `DoubleCheck`. So the clear form here is `DoubleCheck.provider(...)`. It gives a scoped provider that makes the presenter once and hands back the same instance after that. Presumably that is what the unclear wrapper was meant to do. I'll swap the call and add the `dagger.internal.DoubleCheck` import.

I could just leave the field as is. But keeping an unknown helper in one component while its siblings use `DoubleCheck` would keep the inconsistency, and it might stop compiling once those names go away. `BookingDetailFragmentMembersInjector.create` still takes the same `presenterProvider`, so nothing after it needs to change. A test should get the presenter twice from one component and check it is the same instance. It should also check that two components give different presenters.